The restore file picker is hard-coded to start browsing at "/sdcard". That path does not match the device's actual external storage root, and it does not exist under tests. When the picker first asks for read access and the user grants it, the picker never comes back. Users need to browse from the real storage root into folders like Documents to pick a backup zip, and this should be testable end to end.

Today MainActivity, BackupDetailFragment and SettingsFragment all build their DialogProperties with root set to new File("/sdcard"). Nothing keeps a reference to the FilePickerDialog, so when it requests EXTERNAL_READ_PERMISSION_GRANT, onRequestPermissionsResult has nothing to reopen. I'll set each root to Environment.getExternalStorageDirectory(). I'll also keep the shown dialog in a filePickerDialog field on MainActivity, and SettingsFragment will set that field too. The activity then shows it again when that request code comes back granted. This is better than faking things with markFiles in tests, because it exercises what a user actually sees.

In the test DeviceData.install I point ShadowEnvironment's external storage directory at getExternalStoragePublicDirectory(null). That way Documents sits directly under the root, as it does on a phone. The restore test should pin down the requested permission code, that the picker shows again after the grant, and that navigating into Documents and ticking the copied zip restores it.